The report service's getDBConnectionInfo call fails instead of returning the database connection details, such as the JDBC URL. Operators need this call to work so they can check which database the deployed service is actually using.

Right now getDBConnectionInfo casts entityMgr straight to HibernateEntityManager, then takes the Session, the JDBC Connection and its DatabaseMetaData. The injected entity manager is probably a container proxy and not Hibernate's own implementation, so the cast throws. The catch block then turns that into a ReportServiceException, even though Hibernate is the provider. I'll use the standard JPA entityMgr.unwrap(HibernateEntityManager.class) instead. It asks the provider, through the proxy, for the real object. The rest of the method stays as it is, still using getSession() and session.connection().

The comment about non-Hibernate providers is still true. With another provider the unwrap fails and ends in the same catch, so I only need to reword "cast" to "unwrap". An integration test should call getDBConnectionInfo with no headers and check that the reply has the H2 in-memory URL for ReportServiceJPA. It can sit next to a getVersion check, since getVersion is being published as a web method alongside this.